The praise send button ignores the site-level praise switch. When a room has praise disabled, the button still becomes enabled as soon as a teacher or assistant is on the rostrum and the user has praises left. Sending must stay unavailable whenever the site has praise turned off.

In the update method of PraiseSendHolder, bEnalbe is first read from onRtGetPraiseSiteEnable(). The next line then overwrites it with isTeacherOrAssistantOnRostrumEnalbe && isHavePraiseCount. So the site flag is fetched but never used, and tvPraiseSend.setEnabled receives a value that does not depend on it. The fix is to fold the site flag into the same conjunction rather than drop the read. I keep all three conditions in one expression so there is a single place that decides enablement. I also update the comment so it states that all three are required. Putting an early return on the site flag instead would risk skipping the later bPublish and isSiteTraining handling, which probably still needs to run.

A test should turn praise off for the room with setPraiseEnable(false) and put someone on the rostrum. It should then assert that praiseSendRl is not enabled, even though a teacher or assistant is present. The existing checks on the count root and tip views should keep passing.